The live-home tab views and the fragment that feeds them describe each tab with a type named NavHeaderModel. The name is misleading: the object holds one navigation tab's title and its id, not a header. I want that type renamed to a name that says it is a single nav tab item, and every user of it updated. Nothing should change in how the tabs behave. The point is to make the tab code easier to read for whoever touches it next.

Today LiveHomeTabViewV3 keeps its tabs in mDataList as NavHeaderModel objects. Its setTabTitle and addTabTitle accept that type as well. LiveHomeTabViewV2 does the same, and LiveHomeV4Fragment builds its navTabs list with NavHeaderModel(tabName, exId) before handing it to the views. The type lives in the common tablayout package, which probably means other modules import it too. I'm renaming it to NavTabItem. The constructor stays (name, id), and I'm keeping the type itself rather than adding a second class beside it. A typealias would keep the old name alive and defeat the purpose.

In this view the change is just the import, the field's type and the two public method signatures. Nothing in the bodies changes. setTabTitle still returns early on null, and the behaviour where an empty list clears the tabs is unchanged. addTabTitle still ignores a null tab. Because the signatures change, every caller has to move together: the V2 view, the V4 fragment, the class declaration in the tablayout package, and any other importer. I still need to grep the rest of the project for those. The compiler will catch any I miss. There is nothing new for a test to pin down beyond a clean build. The existing tab set, add and clear behaviour should still pass unchanged.